The request code that the ticket list uses when it opens a ticket in the chat screen is named as if it were for picking a contact. That is misleading to anyone reading or extending this fragment. Rename it so it describes what it actually does: opening a chat. Behaviour must stay exactly the same.

In ListChatFragment, tapping a ticket builds an Intent for ChatActivity, puts the Ticket under "TICKET", and calls startActivityForResult with PICK_CONTACT_REQUEST, which is 1. onActivityResult compares requestCode against the same constant. When the result is RESULT_OK and the device is online, it sets the refresh indicator and runs ParseMessages on the thread pool. The Javadoc already says this code is used when opening a ticket in ChatActivity, so the name is just a leftover that contradicts both the comment and how the code is used.

I'm renaming it to OPEN_CHAT_REQUEST and keeping the value at 1 so that nothing changes at runtime. Both uses in this fragment need updating. The field is package-private, so something else in the package could refer to it. I still need to check for that before I call the change complete. No test has to change, since behaviour is untouched. What a test could check is that a RESULT_OK return with this request code still triggers a reload.